The mobile playslips QR code screen no longer matches the shared UI components and models it uses. Its calls to the bordered button, the name-entry dialog and the alert dialog, and the sample QR codes and success state built for its previews, still use parameter names those types don't accept. The module doesn't build, and the previews can't render. The screen and its previews need to use the current names while keeping today's behaviour: the same text, icons, callbacks and preview data. This should match how the other mobile playslips screens call the same components.

This screen composes a few shared pieces. There is a BorderedButton for "Add to Saved Orders". A PlayslipNameEntry dialog titled "Edit Name" opens when nameEntryDialogDisplayed is set. An MPAlertDialog confirms "Added to Saved Orders" and offers "View Saved Orders" and "Cancel". Below that, two previews build QRCodeForDisplay instances and a QRCodeScreenStateSuccess by hand. Every one of these calls uses named arguments, such as image, enteredName, onContinueClick, actionButtonText, pricePerQrCodeFormattedWithCurrency, totalFormatted and isSingleQrCode. Those names no longer match the signatures of the types they target, so the file fails to compile.

The cause is a naming drift across the module. The sibling screens are to use one vocabulary for the alert dialog: primaryCTAText, onPrimaryCTAClick, secondaryCTAText, onSecondaryCTAClick and message. That covers the saved order card, the clear-all dialog, the playslip delete dialog and the exit and leave dialogs. The name entry now takes title, defaultValue, onSave and onCancel. This file still uses its own older set. I will bring it into line and not add shims on the components. Overloads or alias parameters on MPAlertDialog or PlayslipNameEntry would keep several dialects alive for one dialog, which is the inconsistency that caused this.

The mapping is one-to-one, and I carry every value over unchanged. BorderedButton and MPAlertDialog take icon in place of image. In PlayslipNameEntry, enteredName becomes defaultValue, onContinueClick becomes onSave (it still calls onSaveOrder(it) and then hides the dialog), and onCancelClick becomes onCancel. On the alert, the action and close pairs become the primary and secondary CTA pairs, still wired to onViewSavedOrders and onClose. The alert here passes no message, so that parameter probably needs to stay optional on MPAlertDialog, and I should check that. The dialog's onDismissRequest stays an empty lambda, as now.

For the models, QRCodeForDisplay takes these new names: total in place of the per-code price, games for the name-to-colour map, imageUrl, generatedBitmap in place of numbersPerPanelForPrint, and disclaimer for the instruction text. QRCodeScreenStateSuccess takes total, numOfPlayslips and showSaveButton in place of totalFormatted, qrCodeCount and isSingleQrCode. Renaming isSingleQrCode to showSaveButton changes the meaning of the name, not the value. The single-code preview keeps true and the two-code preview keeps false, so the previews render the same state as before. numOfPlayslips still comes from qrCodes.size, and the multiple preview still builds nine codes but passes only the first two. The inline comments still say qrCodeCount and isSingleQrCode. They are harmless, but worth tidying so they don't confuse readers.

Beyond this file, the remaining PlayslipNameEntry and MPAlertDialog callers, and anything else that builds QRCodeForDisplay or QRCodeScreenStateSuccess, must use the same names. Other callers also need to follow any other member or signature changes, such as the pager's beyondViewportPageCount, the QRCode onSaveToPhotos callback, or isValid becoming a property. Those go in the same pass, or the module still won't build. The view model or mapper that produces these models probably needs the same renames, and I should check it.

For verification, the module has to compile. Both previews should render with the same content as before: one $2.00 code with the save button shown, and two codes under "New Order" totalling $18.00 with it hidden. A UI test should confirm three things. Tapping "Add to Saved Orders" opens the name entry with the current order name. Saving calls onSaveOrder with the entered text and closes the dialog. In the saved dialog, "View Saved Orders" and "Cancel" reach onViewSavedOrders and onClose respectively.